Opening the cut-time screen on a video whose metadata lacks height, width, rotation or duration makes the screen fail while it reads the video info. The retriever returns null for a missing key, and the current parsing throws on null. A missing key should read as 0 so the screen still opens. The same metadata reading is written differently across several editing screens, some guarded and some not, so they should all treat missing values the same way.

In CutTimeActivity.getVideoInfo I set the retriever's data source and pass each of the four extractMetadata results straight to Long.parseLong. The block has a try/finally but no catch, so when a key is missing the null reaches Long.parseLong, it throws, and the exception escapes getVideoInfo after the retriever is released. The comment above the block even records this. CutSizeActivity and VideoSpeedActivity guard each key inline with TextUtils.isEmpty. VideoMagicActivity guards only rotation and frame count. EditVideoActivity has no guard at all.

I could copy the TextUtils.isEmpty pattern into this file, but then five activities would each keep their own version of the same rule, and they already disagree. I would rather add one null-tolerant parseLong to the existing FormatUtils that returns 0 for a missing value, and call it from every getVideoInfo. Each field then gets 0 explicitly instead of keeping whatever it held before. The comment needs to change to say a missing key reads as 0, and FormatUtils has to be imported in each activity. I still need to decide, and test, what the helper does with an empty or non-numeric string. The safest choice is probably 0 there too.

A duration, width or height of 0 now flows into the rest of the cut-time screen, so I still need to check how its range and seek logic handles a zero-length video. A test should pin down that the helper returns 0 for null and parses ordinary digit strings correctly. It should also show that a video without a rotation key opens on this screen without an exception.